The DI component is still referenced as `AppComponent2` in the view holders, fragments and activities. The name looks provisional and says nothing about the component's role. Every call site should use a clear application-wide name. Injection behaviour must stay exactly the same.

Today the pass adapter's view holder pulls its dependencies in `release()` by calling `getComponent(AppComponent2.class).inject(this)`. The same call appears in many fragments, such as LocalImageFragment, UserPassFragment, RegisterPassFragment, AccountLoginFragment and GalleryImageFragment. UserPassCodeActivity also declares `AppComponent2` as the return type of its `getComponent()`. The suffixed name is unclear and should read as what it is, the application-level component, so I am renaming it to `ApplicationComponent` everywhere.

This is a pure rename. In most files only the import and the class literal passed to `getComponent` change, and the `inject(this)` overloads stay as they are. The component declaration itself, its generated Dagger builder, and any other places that create or expose it still need a look, because they change in other files. A search for leftover `AppComponent2` references should come back empty. The real test is that the project compiles. Beyond that, I should check that a pass view holder still gets its fields injected, and that GalleryImageFragment's injection still runs before `onActivityCreated`.